Publishing an event while another thread subscribes or unsubscribes can throw a ConcurrentModificationException or skip subscribers. Clearing producers while deliveries are still being registered can fail the same way. Both paths should tolerate concurrent changes so that every in-flight delivery is handled reliably.

Right now the publishing coroutine iterates `subscribers` directly while it launches one child per subscriber. Subscribe and unsubscribe calls from other threads can modify that collection in the middle of the loop. `clearProducers` has the same weakness: it walks each `entry.value` job list to cancel the jobs, and a delivery may be appending to that list at the same moment. Those lists look like synchronized wrappers, since `tasks` is built with `Collections.synchronizedList`. Per-call locking on a wrapper doesn't make iteration atomic, so the iterator can still fail.

I'll take a snapshot under the collection's own monitor with `synchronized(x) { x.toList() }` and iterate that copy. The lock is held only for the copy, not for launching children or cancelling jobs. That keeps contention low and avoids calling out to other code while holding the lock. Holding the lock for the whole loop would also work, but it serialises every subscriber change behind delivery setup. One thing to confirm is that `subscribers` is itself a synchronized wrapper, or at least guarded by the same monitor, or else the snapshot lock protects nothing. A subscriber added after the snapshot simply misses that one event, which is acceptable.

In `clearProducers`, a job added after the snapshot but before `clear()` would be dropped without being cancelled. That window is still there, and a follow-up could close it. A stress test should run publish in a loop while another thread subscribes and unsubscribes, and check that no exception is thrown and that stable subscribers receive every event.